In the voice recharge screen, visibility is set with the bare number 8, and a comment has to explain that this means "gone". Readers need the comment to follow the code. The screen should use the named Android constants, matching the cleanup being done across other screens and dialogs.

RechargeVoiceActivity hides silverContainer when the call-price branch does not apply. It also hides limitMoneyView once the recharge list loads. Both calls pass the literal 8 to setVisibility. The first has a comment, "8 is View.GONE"; the second has no comment about the number. The number hides what the code means. View.GONE has that same value, so replacing the literal with the constant changes nothing at runtime. Once the name is in the code, the explanatory comment is redundant and I drop it. The comment above limitMoneyView explains why the text is hidden, not what 8 means, so I keep it.

I could have added comments next to each literal, but the constant documents itself and cannot drift. The same pass replaces -1/-2 with the MATCH_PARENT/WRAP_CONTENT constants in OthersHomeActivity and two dialogs. There is no behavior to test beyond confirming that both views still end up GONE. The project should still compile, so I need to check that View is imported in this file.